When a player reaches the game-mode screen from a multiplayer invitation, the invitation id is passed to every mode they open afterwards. If they start AskMe, return, and then pick OneQuestion (or the reverse), the second mode wrongly tries to join the same invitation. Only the first mode chosen should receive the invitation.

Right now both launch methods build an intent for AskMe or OneQuestion and copy the "id" extra from getIntent(). Nothing ever clears that extra, so the activity's own intent keeps it for as long as the activity lives. Every later tap forwards the same invitation id, and the second mode probably tries to accept an invitation that has already been used. The simplest fix is to hand the id over once and then remove it from getIntent() right after copying it. After that, a later launch calls getStringExtra("id") and gets null. Clearing a field would not help here, because the value lives only in the intent.

Both launch methods need the same removal, or the bug just moves to whichever one I miss. One edge case is recreation after a configuration change. Android probably restores the original intent then, and the id would come back. I still need to check whether that matters. The receiving activities have to handle a null id as "no invitation". That probably means other files, and it needs a look. A test should open one mode from an invited ChooseGame, go back, open the other mode, and check that the second one gets no "id".